When the loader requests an ad position config, a cached config is used whenever the cache lookup reports a hit, even if that cached entry should not be served. The preset or local cache should be used only when the entry is actually allowed to be used, so stale or ineligible configs stop being returned in place of a fresh load.

Right now the loader asks AdPositionManager.getFlag for a CachedBeanResult, keyed on the media item's title and enabled state. If the result's hit field is true and getBean() returns something non-null, it logs, marks the bean with a local-storage reason, sets usePresetCache, and takes the cached path. The trouble is that hit only says an entry was found. It does not say whether the entry is fit to serve, so entries that should trigger a network load still short-circuit it. CachedBeanResult probably already tracks eligibility separately, in a cacheable field, so I will gate on cacheable rather than hit and keep the non-null bean check as it is.

Other callers that test hit should probably get the same look. I also need to confirm how getFlag sets cacheable, for example whether it can be true when hit is false. A test should cover a hit that is not cacheable and check that it falls through to the normal request path with onFailed wired. It should also cover a cacheable result whose bean is null.